The helpers in DataConvert have one-letter names like o, p, d, i, k and f, so call sites such as the BLE-address-to-serial code in BaseDevice cannot be read without opening the utility. Give them descriptive names so callers read clearly, with no change in behaviour.

In BaseDevice, the serial is built from the BLE address. Each two-character chunk at i*3 becomes a byte through DataConvert.o, the six bytes are reversed through p, and the result is turned into a hex string through d. Then "feff" is spliced in after the sixth character. The logic is fine, but the opaque names hide that. I'm renaming them to hexStringToBytes, reverseBytes and bytesToHex. Elsewhere i becomes bytesToUnsignedInt16, both k and f become byteToUnsignedInt, and the nested a_2 becomes ScaledValue.

This is a pure rename, not a wrapper layer, so the old names must not linger. Every caller has to move in the same pass: MemoryMapAnalyzer, BleScanResultHandler, OgscManager, GlucoseDevice and probably others. Merging k and f into one name assumes they behave the same, and that still needs a check. A test should pin down that the serial for a known address is still the reversed bytes in hex with "feff" inserted at position 6.